The receipt response listeners, such as ClosingBalanceResponseListener, import Listener from an unclear package `c.b.b` and get their Toast context from an unclear `g()` on SubscriberReceipt. They should use the real Volley listener type and the fragment's `getActivity()`. That way the code builds against the actual library and is readable.

Today ClosingBalanceResponseListener implements `Listener<String>` from `c.b.b.Response`. It shows its "Search Invalid Data::" and "No Response From Server !" toasts with `subscriberReceipt.g()` as the context. Neither name says what it is. The Volley type is `com.android.volley.Response.Listener`. SubscriberReceipt is a fragment, so `getActivity()` is the accessor that gives the context. I am changing the import and the two toast calls. The parsing, the catch-all exception handling and the message texts stay as they are.

The same pattern runs through the other listeners: SubscriberSuggestion, CustomerSuggestion, ReceiptList, SubscriberNull and HomeBalanceListener. That last one also moves from `p.b_2` and `a(Object)` to `Response.Listener` and `onResponse`. They have to change together, or the build mixes two listener types. One edge case: `getActivity()` can return null if the fragment is detached when a response comes in. A test should check that both toast branches still fire with the same text for a null response and for a malformed one.